Three Robolectric test classes each carry their own private copy of the same reflection that clears FileProvider's static cache of folders. One copy names it differently and casts more narrowly. The tests should share a single definition so they cannot drift apart.

FrameEditorsTest and EchoTest each have a private forgetFileProviderRoots, and OnlineWallpaperTest has forgetFileProviderPaths. All three read FileProvider's private static sCache field and clear it. This is needed because FileProvider keeps the folders of the first test that used it, while each Robolectric test gets its own. The copies differ slightly: OnlineWallpaperTest casts the cache to HashMap, and the others cast to MutableMap. I will move one copy out of FrameEditorsTest to the top level of that file and cast to MutableMap. That cast only needs clear() and does not depend on the concrete map class.

EchoTest and OnlineWallpaperTest then drop their own copies and their now unused FileProvider imports, and call the shared function from their setup and teardown. I add no import for it, so I still need to confirm that all three classes sit in the same package. If they do not, the call will not resolve. Nothing about behaviour should change. The existing tests, run together in one JVM and in any order, should still find fresh FileProvider roots each time.